The normal battery manager screen no longer builds against the shared code it relies on. The HTTP callback type is now a class rather than an interface, and the settings-row button's text setters that take a string resource have been renamed. Calls for the battery detail, the nickname change and the unbind therefore fail to compile, and so does the warranty section. The screen should build again and behave exactly as before: the same warranty labels in each branch, and the same network error and success handling. Other battery screens need the same update.

This activity makes three requests through ServiceApi: the nickname change with the "change" action, getBatteryDetail, and unbindBattery. Each one passes an anonymous object that implements HttpCallback, written as a plain supertype with no constructor call. The sibling screens BatteryDetailManagerActivity and TempCtlSceneActivity are both moving to `HttpCallback<...>()`. So HttpCallback is probably now an open or abstract class. In Kotlin, an object expression that extends a class has to invoke its constructor, so every anonymous callback here needs the parentheses. The overridden onError and onSuccess bodies do not change, and neither do the isFinishing guards or the dismissLoading calls.

The second break is in the warranty block. It calls setLeftTextRes and setRightTextRes on warrantyDeadLineValueBtn and warrantyCoverBtn. The smart battery screen is moving to setLeftText and setRightText with an R.string id, so the row button probably now exposes resource-id overloads under those names and drops the Res-suffixed ones. I keep the same calls with the same arguments so the text on each row does not change.

The block has three branches. If extendWarrantyDeadline is nonzero, the cover row is visible, its left text is E_282_C_20 and its right text is the date formatted as "yyyy-MM-dd". If a warranty can be bought, the cover row is visible with PN_147 on the left and BT_35 on the right. Otherwise the cover row is hidden. In every branch the deadline row's left text is Text_1753_L. I could add a small adapter or wrap the old names locally. That would keep two spellings of the same setter alive, though, and the other activities are moving straight to the new names, so I call them directly.

The risk is overload resolution. setRightText is called with a String in the first branch and with an Int resource id in the second, and both must reach the intended overload. An Int must not end up shown as a number or treated as some other parameter type. That needs a check against the button's signatures.

BatteryManagerWidget's callback interface now gives onItemIdClick an empty default. That does not touch this file, but other listeners still need a look. Any remaining HttpCallback object expressions elsewhere in the module also need a look.

A test should pin down three things. First, the cover row's visibility and its left and right texts in each of the three warranty states. Second, the deadline row's left text is always Text_1753_L. Third, the detail, nickname and unbind callbacks still dismiss loading and skip view work once the activity is finishing.